The friends repository leaks observers. Each time friends are loaded, a page is fetched, or a search runs, a new permanent observer gets attached to the fetched LiveData, and none of them are ever detached. Clearing the friends cache leaves old page fetches still wired up, so late responses from a cleared session can still flow into the friends list. Repeated searches pile up observers, so an older, slower search can overwrite the results of a newer one. Observers for friends fetches should be released when the cache is cleared, and only the latest search should feed the searched-friends results.

Right now, when the friends list needs data, the repository hops to the main thread and calls `dataResponse.fetch().observeForever(this::onFriendsResponse)`. The search path does the same with `onSearchedFriendsResponse`. Nothing keeps the observer or the source afterwards, so neither can be removed. A method reference also makes a new Observer instance each time it is evaluated. So even with the source in hand, `removeObserver(this::onFriendsResponse)` would not match. Every fetch therefore adds a permanent observer. The cache-clearing method resets `friends` and `searchedFriends` to their initialized states, but any in-flight source from before the clear can still emit into `onFriendsResponse` afterwards.

My fix is to hold one Observer per purpose in final fields, `friendsObserver` and `searchedFriendsObserver`, created once from the method references so the identity stays stable. Friends fetches can stack up as pages load, so I keep every fetched source in a list, `friendsSources`. When the cache clears, I remove `friendsObserver` from each source and empty the list. This happens after the early return on `isClearingFriendsCache`, just before the reset values are posted. Search is different: only the latest query matters. So I keep a single `searchedFriendsSource`, remove the observer from the previous one before fetching, and then observe the new one. Using a MediatorLiveData with addSource/removeSource would be another way to do this. But `friends` and `searchedFriends` are already plain MutableLiveData that callers depend on, so explicit bookkeeping is the smaller change.

The list additions and field changes happen inside `appExecutors.mainThread().execute`, where `observeForever` already runs. The clear path calls `setValue`, which also requires the main thread, so probably both touch the list on the same thread. I still need to confirm that every caller of the clear method is on the main thread. The list of friends sources grows with each page between clears. That is bounded by how many pages get loaded, and the old sources may still emit, so keeping them observed until a clear seems right. I'm not removing finished sources early, because a single response may emit several times, for example loading and then success. I should also check whether any response handler ought to detach itself once it gets a terminal value.

A test should check three things. After clearing the cache, emitting on an old friends source no longer changes `friends`. After two searches in a row, emitting on the first search's source leaves `searchedFriends` untouched while the second still updates it. And `hasObservers()` on the old sources returns false once they are detached.